The video submission form misbehaves around picture and video uploads and the region pickers. If an upload fails, nothing tells the user, and the form can then never be saved, or can be saved even though the file never got stored. Picking a second file while the first is still uploading lets the old upload overwrite the progress shown for the new one. A file name without an extension crashes the upload. Changing province or city leaves the old city and area on screen. The form should track only the latest file, report failures, and clear stale region choices.

The upload thread takes the suffix with `path.substring(path.lastIndexOf("."))`. If the file name has no dot, that index is -1 and substring throws. If only a directory has a dot, the suffix becomes part of the directory path. I'll take the suffix only when the last dot comes after the last slash, and use an empty suffix otherwise. The key is then just the 32 hex characters. The presenters for the home background and the avatar build their keys the same way, so they need the same guard.

The save gate trusts `imageNum`, and that value is written straight from the progress callback. The comment on the gate admits it reaches 100 once every byte is sent. Sent is not stored, though. If the put fails after the last byte, save goes ahead with a key that points at nothing. When the failure happens earlier, the count stops below 100 and the key stays set. Save then keeps saying the cover is still uploading and never asks for a new file, and `onFailure` only logs. My fix is to let progress write only values below 100. The counter gets set to 100 in the success callback, on the handler thread, in the same place the overlay is hidden. In `onFailure` I'll post to the handler, null out `imageUuid` or `videoUuid`, and show "封面上传失败" or "视频上传失败". Save should then fall back to asking for the file. The video gate probably works like the image one and still needs a look to confirm.

There is also a race between uploads. The uuid is stored on the handler before the put starts. If the user picks a second cover while the first is in flight, both uploads' callbacks keep writing the same label and counter. A late success from the old file could mark the new one as done. Since each callback closes over its own `uuid`, I'll check `uuid.equals(imageUuid)` or `uuid.equals(videoUuid)` next to the type check in the progress, success and failure paths, so only the newest pick moves the UI. I could cancel the older task instead, but nothing here keeps the task handle, so comparing keys is simpler and covers every callback the same way.

The region pickers have a smaller problem. Choosing a province sets its label and tag but leaves the old city and area text on screen, and choosing a city leaves the old area. I'll reset them to the placeholders "市" and "区/县/旗" when the parent changes. I'm leaving the tags alone here. Whatever validation save runs on the region may need checking to be sure it doesn't accept a stale tag.

Alongside this, the home background presenter should dismiss its dialog and say "上传失败" on failure. The avatar presenter should do the same and also call `face.onSuccess(redBean)` so the stored avatar shows again. RedInfoUI's edit handlers should return early while `redBean` is still null, because they hand that object to the editors before the profile has loaded.

For tests, I'll point the storage at an address where nothing answers and check three cases. A failed background upload closes the dialog and toasts. A failed avatar upload does the same and keeps the old image. Profile edits do nothing before the profile loads. For this form, a test should show that a failed cover upload toasts and that save then asks for the cover again instead of waiting. It should also show that a file name without an extension uploads without crashing, and that changing province resets the city and area labels.